When creating a holiday period, the shown end date is sometimes wrong by a day when the period crosses a daylight-saving change. The date should always come out as start plus daysCount minus one calendar days. Also, the "increase days" control stops at a fixed limit and ignores how many main and additional holiday days the user actually has. The limit should account for that balance.

Today getEndDate adds daysCount times 24 hours to the start timestamp and then subtracts one 24-hour block. The doc comment says this openly: it counts whole 24-hour blocks, not calendar days. When the range crosses a DST transition, the local day is 23 or 25 hours long. The resulting millis can then land just before midnight of the intended day, and formatDate would show the previous date. I'm switching to a Calendar in the default zone and calling add(Calendar.DATE, daysCount - 1). That moves by calendar days and keeps the wall-clock time. It also keeps the inclusive semantics: daysCount 1 returns the start itself. I'll update the comment to match, and drop the TimeUnit import since nothing else should use it.

For the "can increase" flag passed to the view, the check is currently daysCount < MAX_DAYS_IN_ADVANCE. The real ceiling should also count the user's balance. So I read holidayTypesBlockSubject.value and compare against block.main.totalDays + block.additional.totalDays + MAX_DAYS_IN_ADVANCE. If the block hasn't loaded yet, the value is null. In that case I allow increasing (true) rather than blocking the control, and this probably needs another look. The "can decrease" check against MIN_DAYS_COUNT stays the same. Tests should pin down three things: an end date across a DST boundary, daysCount 1 giving the start date, and the increase flag both with a null block and at the exact sum limit.